The main screen's view model navigates by calling a navigator object directly, both when opening a web page and when a push or deep-link intent resolves to a target. We want the view model to stop driving navigation itself. It should publish navigation requests on the app's event bus, and the main activity, which already receives that bus, should act on them. The action types the main screen sends should also be tidied into one clear family. Behaviour must not change: same pages, same tracking, and intents without a target still ignored.

Right now `MainViewModel` holds a `Navigator`. `handleAction` takes a `MainAction` and calls `navigator.navigate(WebViewRoute(url))` for `OpenWebViewAction`. After working out a `LinkTarget` from a push extra or from intent data, it calls `navigator.openLink(target)`. That ties the view model to whatever the navigator is bound to. The activity injector already hands `MainActivity` an `EventBus` from the app component, so the bus is the natural channel, and the navigator dependency can go.

I'll change the constructor parameter type to `EventBus` and keep the name `navigator` so the rest of the class and its wiring churn less, even though the name is now a bit misleading. Web view requests become `EventBus.post(navigator, WebViewRoute(action.url))`. A resolved deep link becomes `EventBus.postTarget(navigator, deepLinkHandler.parse(target))`. Parsing happens here, so the receiver gets a ready route and not a raw `LinkTarget`. I still need to check that `deepLinkHandler.parse` accepts a `LinkTarget`. At the same time I'm moving the actions onto a `PushAction` interface (`OpenUrl`, `TrackEvent` carrying `data`, `HandleIntent`), with `RefreshAction` as a data object. Every caller of `handleAction` has to move to the new names.

The null check stays, so an intent with neither a push target nor data still posts nothing. Refresh is still launched in `viewModelScope`, so it returns at once and is cancelled when the view model is cleared. Tests should pin down four things: `OpenUrl` posts a `WebViewRoute` with the same url, `TrackEvent` forwards its data to `intentParser.track`, an empty intent posts nothing, and a deep-link intent posts exactly one parsed target.